The namespace loader classes for garbelia.config, garbelia.chp and garbelia.server are cluttered with casts that change nothing. Examples are a Var cast on the result of RT.var, an AFn cast on interned symbols that is then cast back to Symbol for the comparison, and IFn or Callable casts around objects that already have the right type. There is also an import that nothing needs once those casts go. This noise makes the loaders hard to read and review. The loading behaviour must stay exactly the same.

In load, config__init calls in-ns and then invokes a loading function wrapped in an IFn cast. It then checks the namespace symbol against clojure.core through a Symbol cast and runs a transaction with a function cast to java.util.concurrent.Callable. initConstants casts RT.var results to Var and wraps Symbol.intern results in AFn casts. The casts are probably all redundant. RT.var returns a Var. Symbol.intern returns a Symbol. equals is callable on any reference. The generated function classes probably already extend a Clojure function type that is an IFn and a Callable. Once the Callable cast is gone, the import has no use, so I drop it too.

I want only the casts removed, with no restructuring. The metadata-before-root ordering, the explicit (String)null argument to Symbol.intern, and the (AFn)RT.map and (IPersistentMap) casts all stay as they are. My aim is readability, not changing how vars get bound. One point to watch is that runInTransaction must still resolve to the same overload without the cast. I need to confirm the fn class is accepted as a Callable, and the compiler will tell me if it isn't. chp__init and server__init have the same pattern and get the same treatment, including server's clojure.core atom var.

A test should load each namespace and check the following. The load-config and reload vars, and their counterparts in the other namespaces, are interned with the expected arglists and file metadata. The namespace is registered. Calling a loaded function still works.